The list dialog fragment inside DialogManager has no convenient way to be created with its title, positive button, layout, list item layout, adapter, item-click listener and dialog callback. Callers want a single way to build a ready-to-show list dialog with all of these supplied.

ListDialogFragment already holds static fields for the dialog callback (mCallback), the adapter (mBaseAdapter) and, probably, mItemListenercallback. Its onCreateDialog builds an HtcAlertDialog from getActivity(). What is missing is a factory that fills all of this in. I'll add a static newInstance that puts the int resources into a Bundle under TITLE, POSITIVE, LAYOUT and LISTITEM. onCreateDialog probably reads those keys back, so that still needs a check. The factory sets the arguments and assigns the adapter and both listeners to the static fields. This follows the usual fragment pattern: the ints survive recreation through the arguments. Objects like an adapter or listener can't go into a Bundle, so they stay in the existing statics.

Because those fields are static, a second dialog overwrites the first one's adapter and listeners. After the process is recreated they come back null, so onCreateDialog and the click handling may need null guards, which still needs a look. A test should check that the arguments carry the four ints under the right keys and that the adapter and listeners passed in are the ones used.